When gateway details fail to load, the failure message handed to the listener is useless. On server errors it is an object description, not the server's explanation. On transport failures without a message, the listener is never told at all, so the UI can hang. The listener should always be notified, with readable text.

On an unsuccessful response, the controller already builds ResponseMetadata from the response to read isConfigObjectPreparing. It then passes response.errorBody().toString() as the message, which is the body object's default string, not its contents. The metadata probably carries the server's human-readable message, so I'll pass metadata.getMessage() instead. That keeps the flag and the text coming from one parsed source. Reading the error body's contents directly would mean a second read of the stream plus extra error handling. I still need to check whether getMessage can be null when the server sends no message.

In onFailure, the guard also requires t.getMessage() != null. Exceptions such as some timeouts or null-pointer cases have no message, so the listener is silently skipped and never told about the failure. I'll drop that condition and fall back to t.toString(), which at least gives the exception class. The flag stays false on this path. Tests should confirm the server message reaches the listener on a failed response, and that a Throwable with a null message still triggers gatewayDetailsFailed with non-null text.